Tapping the notifications that suggest the picture-message app and the earthquake app should open their market pages in a fresh task, but the "new task" flag never reaches the intent that gets launched. It ends up passed where the notification's pending intent expects its own flags instead. Both notifications should launch their market pages as new tasks, with no unintended pending-intent behaviour.

In both notification builders I create a view intent whose data is a market URI, then call PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as the last argument. That argument takes PendingIntent flags, not activity-launch flags, so the intent itself never carries FLAG_ACTIVITY_NEW_TASK. The same bit value is probably read as one of the PendingIntent flags (I believe it matches FLAG_CANCEL_CURRENT), which would be an unintended side effect rather than what was meant. A notification is tapped from outside any activity of ours, so the launched intent needs the new-task flag itself.

The fix is to add FLAG_ACTIVITY_NEW_TASK to notifyIntent with addFlags and pass 0 as the PendingIntent flags. I'm not switching to FLAG_UPDATE_CURRENT or another PendingIntent flag, because nothing here needs to refresh existing extras. The two intents already differ in their data URIs, and setLatestEventInfo and the notify call on APP_ID stay the same. Both methods repeat the same pattern, so both need the same edit. A test should post each notification, take its content PendingIntent, check that the saved intent is ACTION_VIEW with the expected market URI and that it includes FLAG_ACTIVITY_NEW_TASK, and check that the PendingIntent was created with flags 0.